The build-record detail presenter implements an interface called ErrorCallback, and its load entry point is named onError2. The names say it receives an error message, but the method actually starts loading a detail by ice-house id. Callers and readers are misled. Rename both so the contract reads as "presenter loads detail", matching how the list screen is named.

Right now BuildRecordDetailPresenterImpl implements BuildRecordDetailContract.ErrorCallback and overrides onError2(String). That method takes an ice-house id and issues the request through RxHelper, registering the subscription with addSubscribe. The contract's Javadoc says ErrorCallback "receives an error message" and calls the parameter msg, so it disagrees with the class comment and with the body. Nothing is actually broken. The naming is wrong, and the list contract gets the same treatment, with PageCallback/onPageChanged becoming Presenter/loadRecords. Keeping the two consistent is worth it.

I'll rename the contract interface to Presenter, rename its method to loadDetail(String iceHouseId), fix its Javadoc, and update the implementing class and its class comment. The request logic itself stays as it is. I still need to find every place that calls onError2 on the detail presenter, probably the detail activity, and switch those calls to loadDetail, or the build fails. No behavioural test changes. Compiling the project is the real check.